The sign-in reminder test only checks the case where another app is in front. It never checks the case where the app has no running task at all, which is common once the app has been closed. That case should also post the reminder and count toward the limit of 7. The class comment should also stop pointing at an issue number.

The test registers, then checks that nothing is posted and that AlarmReceiverSetNum is 0. It then puts com.other.launcher on top and fires the alarm seven times, expecting the counter to go from 1 to 7. The receiver decides "not in front" from the ActivityManager's tasks, so an empty task list is a separate path. It probably depends on how the receiver reads the top task, and it could be mistaken for "in front" or fail outright. I want that path covered before the launcher case.

I'll clear the shadow ActivityManager's tasks with Collections.emptyList() and fire once. The counter must read 1, with the assertion message "no task of the app is running". All fires share the same cap of 7, so the launcher loop now starts at 2. That keeps the total at seven posts and leaves any check after the loop valid. I still need to confirm that ActivityManager and Context are imported. The class comment drops "(issue 21)" and otherwise keeps its wording.